The DNS/SLP tab page writes two host tables, one for DNS servers and one for SLP servers, using two nearly identical copies of the same markup and row logic. Any fix to the table layout, the Add button or the empty-list row has to be made twice, and the two copies can drift apart. I want this duplication removed so that both tables come from one shared piece of logic. The rendered page, including the form field names, button names and popup arguments that other code relies on, must stay exactly the same.

Right now the page body emits the DNS table and then the SLP table as two separate blocks. Each block opens an 80% wide table and writes a heading from `c.string("String.DNS")` or `c.string("String.SLP")`. It adds an image input named `AddDNS` or `AddSLP` whose onClick calls `AddPopUp('DNS')` or `AddPopUp('SLP')`. It then resets `i` to "0" and `color` to the non-white row value. If `DNSIPVectorCount` or `SLPIPVectorCount` is above zero, it loops over `DNSIPVector.<i>` or `SLPIPVector.<i>`, switching the row colour each time. Otherwise it writes a single row with the `String.NoHosts` text in angle brackets. The only differences between the two blocks are the literal "DNS" and "SLP" inside string keys, variable names and markup.

That makes the need clear. The text that varies is always the kind name, either on its own or joined to a fixed prefix or suffix: "String." plus the kind, "Add" plus the kind, the kind plus "IPVectorCount", and the kind plus "IPVector.". I can wrap one copy of the block in a loop over an array holding "DNS" then "SLP", build those names by concatenation, and delete the second copy. I also considered a helper method that takes the kind and writes the table. That would mean passing `out` and `c` around and dealing with the exceptions `out.write` can throw. A plain loop in place is the smaller change and fits the surrounding code, which is all inline writes.

Order and state matter. The array order has to be DNS first, so the tables come out in the same order as today. The reset of `i` and `color` already sits after each table's heading row, so inside the loop it still runs once per kind. The SLP table therefore starts at index zero with the non-white row colour, as it does now. The empty-list branch for each kind stays independent, so one kind can be empty while the other has entries, and each still gets its own "no hosts" row.

Brace balance is the main risk. The closing brace that today ends the second table's while/if structure, placed before its closing table tag, must become the brace that closes the new loop. The first table's own if/else braces and the closing table tag stay inside the loop. After the loop comes the closing form, body and html, unchanged. I need to count carefully so the colour toggle and `c.inc("i")` stay inside the while loop and the table close stays outside the if/else.

Nothing else should need to change. The form field names `AddDNS` and `AddSLP`, the popup argument strings, and the conduit variable and resource keys all keep their exact spellings, because they are built from the same literals. Any server-side handler or script that looks for those names should see no difference, though it is worth a quick search to confirm nothing depends on the Java source layout rather than the output.

A test should render the page and compare the HTML with the current output in several cases: both lists empty, both with several entries, and one empty with the other filled. This pins down table order, button names, onClick arguments, alternating row colours restarting for the second table, and the no-hosts row appearing for each empty kind. If any of these differ, something in the concatenated names or the brace structure has gone wrong.